The layout binding adapters compare incoming width and height values against the bare numbers -1 and -2 to recognise MATCH_PARENT and WRAP_CONTENT. Readers have to know those Android values by heart. The check should say plainly which layout constants it passes through unscaled, and its behaviour should stay the same.

In ViewBDAdapter, setLayoutWidth and the height setter multiply the value by displayMetrics.density to get pixels. Two sentinel values skip that step and go straight into layoutParams: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Scaling them would turn them into a wrong pixel size. Today the test is written as `== -2 || == -1`, so it only makes sense alongside the comment. I want the condition itself to name ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have exactly those values, so behaviour does not change. I'll keep the existing comment, since it explains why these values bypass scaling.

The same cleanup is happening in other places that use magic numbers: the LayoutParams(-1, -1) in WebActivity and the mini-program type ints. So this is a readability pass and not a bug fix. ViewGroup has to be imported here if it isn't already. A test should check two things. Passing -1 or -2 must leave layoutParams equal to that value. Any other value, such as 0 or a positive dp, must be scaled by density and truncated with toInt.